The Visit Utilization report for Grace Hill's Medicare visit (9011) has two tests that overlap. One in the calendar tests opens the report with the calendar and again from the calendar's menu. One in the planning tests opens it through the prediction service. They should become a single scenario that checks the patient's identity, the recommendation, and that reopening from the menu shows the same content.

Right now the planning test starts the ClientCalendar view for inVisit(9011), lets things settle, and throws away the first opened activity. It then takes the guidance activity that opens on its own, checks that its presenter is a VisitUtilizationReportPresenter, and checks that the HTML has RECOMMENDATION and "5 Nursing". The calendar test runs the same visit again, checks the patient name and HHRG details, backs out, clicks menu item 3 and compares the content. That covers the same flow twice. I'm folding the menu path into the planning test and deleting the calendar one, along with its private content helper and the import that only it used.

So I keep a reference to the calendar activity. I also add an assertion for "Hill, Grace" and the code 1HA11, so the report is tied to the right patient. Then I call onBackPressed on the guidance activity and settle. Next I click menu item 3 on the calendar's shadow, settle, and open the next activity. Without the helper I make the reflective buildContent call inline, passing the WebView's last loaded URL. The test should pin down that this reopened report is identical to the first one. Menu index 3 is a fixed position, so the test will break if the menu order changes.